PathContent is moving onto the same child-access model as the other painters, so callers should read its elements with childCount() and getChild(i) rather than getCount() and get(i). The renderer's loop over path elements still uses the old accessors and needs to follow, so it keeps compiling and behaving the same.

The renderer walks geometryList, casts each child to PathContent, skips entries that have no elements, and then iterates the elements. For each PolyPath element it reads the first point. Today it uses getCount() and get(j) for this. Those are the collection-style accessors that PathContent is giving up in favour of the childCount()/getChild() pair that geometryList already uses here. Other callers move the same way: the pattern brush's tile extraction, and the spline path in the geometry builder. So this loop has to switch too. I keep the semantics the same. The empty check stays a zero test. The bound stays strictly less than the count. The instanceof PolyPath branch and the cast are untouched.

I do not add a compatibility shim on PathContent. The point is a single way to reach children. A test should render a geometry with an empty PathContent followed by one that holds a PolyPath. It should confirm that the empty one is skipped and the first point of the PolyPath is still what gets picked up.